The welcome screen's restore button still says "I already have a wallet", and its two text-button labels are hard-coded where that screen is built. The button should read "I already have a phrase", and both labels should come from the app's shared text definitions, so wording and styling stay consistent.

Right now `OnboardingContent` fills the restore and secondary `TextButton`s from `WelcomeButtonLabels`. That is a local object next to `WelcomeContent` holding two composable lambdas. Each one hard-codes its string, a `ColorRoles` colour and 15.sp. I plan to point both buttons at the shared `TextTokens` entries instead, `headerStyle` for restore and `bodyStyle` for the secondary entry. Then I can delete `WelcomeButtonLabels` along with its `Text`, `Color` and `sp` imports. I expect the restore token to read "I already have a phrase", but I still need to confirm the exact text and styling the tokens carry.

Those token members are probably not visible from this package. So I would suppress `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` at file level rather than widen their visibility elsewhere. I would call them directly with the button's content receiver, `currentComposer` and 0. That matches how this file already invokes composables by hand. The secondary button still appears only when the vault reports it, and its callback is unchanged. `SettingsTest` has to expect "I already have a phrase" after logout and again after the activity is recreated.